When an HttpManager is rebuilt with `newBuilder().build(...)`, it does not keep the base URL map the original was built with. Endpoints that pick a host through the `BaseUrl` header then go to the default base URL instead of the mapped host. A rebuilt manager should route those requests exactly as the original did, so callers can adjust a manager without silently redirecting traffic.

HttpManager.Builder takes a default base URL through `setBaseUrl` and named alternatives through `setBaseUrlMap`. A service method declares `@Headers("BaseUrl: <name>")` to pick one, probably resolved by something that looks the name up in that map. `newBuilder()` probably seeds the new builder from the existing manager's settings but leaves out the map. The rebuilt manager then has no entry for `other` and falls back to the default host. The fix belongs in whatever `newBuilder()` copies, not in the callers: asking every caller to call `setBaseUrlMap` again after `newBuilder()` is easy to forget. I still need to check whether the map should be copied or shared, so that changing the new builder does not change the original manager.

The test needs two MockWebServers whose responses differ: "default" on the main server and "other" on the second. I add a GET method `mapped()` to `FormApi` carrying `BaseUrl: other`. I build a manager with both URLs, rebuild it through `newBuilder()`, and call `mapped()` on the rebuilt instance. If the map is dropped, the call reaches the default server and returns "default", so asserting "other" catches the bug directly. The second server is shut down at the end.